The chat screen has no real automated coverage. Its only test opens the chat, sends one question and prints texts and requests to the console. It asserts nothing, so regressions in the chat pass unnoticed. I want tests that check what users rely on, judged by what they see and by what reaches the server. Opening the chat should show its history. A question should get its answer, suggestions and cards. Liking an answer and tapping a suggestion should work, and so should answer links and images. Playing an answer aloud, asking by voice, and planning a trip with chosen preferences should all work too.

Right now `explore()` calls `openChat()`, which saves a signed-in state and starts the app from its launch intent. It waits on the splash screen for the "Skip(" countdown, clicks skip, and then clicks the message button on `MainActivity`. It stops as soon as `ChatActivity` is on top. After that it sets text in `talk_edit_text`, clicks `send_text`, runs for fixed times and prints what it saw. This was exploration, not a test, because nothing in it can fail except a crash.

First, `openChat()` has to end in a state that is actually ready. Waiting for `ChatActivity` to be on top only proves the activity exists, not that the history has loaded. So I'll wait until a known history message is visible and return both the run and the typed activity. Fixed sleeps are what would make assertions fragile, so I'll replace them with `runUntil` on visible texts or backend requests. The short `run(...)` pauses stay only where nothing observable changes on screen, such as after a like. There is also an `R` clash. The splash and main ids come from the app module, and the chat ids from the chat module, which matches this test's package. So I'll name the app's `R` in full for `skip` and `msg` and let the bare `R` mean the chat one.

I'll check behaviour through the fake backend's recorded requests, plus what is shown on screen. The history load should call the messages endpoint with the agent id. A question should post a completion request with the exact query and agent id. The answer should then trigger requests for suggestions and trip-plan cards keyed on the returned message id. A like should send feedback with `textLiked` true, and tapping a suggestion should ask it as a second question. Plain `findViewById` returns the first match, which is wrong in a list where every row has the same `zan` or `audio` id. So I need small helpers that walk only shown views, find a view by its trimmed text, and climb to the enclosing RecyclerView row. I click the row, not the label, because the click listener is probably set on the item.

For links, the answer exposes a link layout whose count text reads "Format chat json link: 2". Clicking it should open `ChatLinkActivity` listing both sources, and a row should open `WebActivity` with its URL. The image inside the answer text is a `VideoLinkSpan`. Robolectric will not route a touch to a span, so I'll call its `onClick` directly. Then I'll check that `ImageSinglePreviewActivity` gets the backend's placeholder path.

Voice has two edge cases. Playback should request TTS for the history text and play a file named by that text's md5 in the chat audio cache. Recording needs the audio permission granted on the shadow application. It also needs a heard phrase fed in through `RecordSpeakFacade` before the press. The press itself must be real down and up touch events, with a check that the record dialog appears between them. Otherwise the release might arrive before recording starts.

Trip planning opens a dialog. I'll fill in the destination and the number of days, pick "History" and "Comfortable", and start the plan. The test should pin down the exact prompt sent, including the default "Relaxed" pace. There is a related gap: the attraction item binding currently binds no name, so the preference rows probably show no text. That binding needs to set the data's name on the name view, or the dialog's "History" never appears and the test cannot find it.